The layouts for the action banner, currency options, transfer receipt, phone verification and provider summary screens declare their primary buttons as Material Components buttons. Their view-binding classes still type those buttons as the app's own ActionButton. When a binding is created it casts the looked-up view to ActionButton, and that cast can fail at inflation time, so the screen crashes. The bindings should expose these buttons with the type the layouts actually inflate. Screens that depend on them, such as the accept/reject banner and the pay and continue flows, should then open and bind cleanly.

ActionBannerBinding holds acceptButton and rejectButton as public final ActionButton fields. Its static inflate/bind path calls ViewLookup.findChildViewById for each id in turn and records the id in i, so a failed lookup can name the missing view. It casts the acceptButton and rejectButton results to ActionButton. The layouts for acceptButton and rejectButton now inflate MaterialButton, so the cast no longer matches what the view tree holds. The lookup can find the view and the cast can still throw. The null checks do not help, because they only cover a missing view and not a view of the wrong type.

The fix is to retype the fields, the private constructor parameters and the two casts as com.google.android.material.button.MaterialButton, and add the import. The lookup order, the use of i and the nesting of the null checks stay as they are. I could keep ActionButton and widen the cast to a common supertype, but callers use the fields as concrete buttons, so the binding should state the real type. The same mismatch exists in CurrencyOptionsBinding.payMyBillButton, TransferReceiptBinding.proceedButton, ConversationsListScreenModule.verifyPhoneButton and ProviderSummaryBinding.continueButton, and I change them together so nothing keeps the stale cast. ProviderSummaryBinding's constructor has to keep its arguments in the same order as the lookups, and this change does not reorder anything.

Callers need a check. Any fragment or activity that reads acceptButton or rejectButton and calls a method that only ActionButton has will stop compiling. Those call sites need the matching MaterialButton API, which may mean setting text, loading state or enabled state through other calls. A test should inflate each affected layout through its binding and assert that the button fields are non-null MaterialButton instances and that no ClassCastException is thrown. It should also confirm that a missing button id still produces the exception naming that id.